The filter search input's leading search icon is looked up through an unusable receiver: a null-cast CardBrandHolder.Builder whose INSTANCE is read. It should come from the design system's standard medium icon set, the same one the other screens' icons are moving to, so all icons render consistently.

Right now FilterSearchInputLambda draws its search icon with InputIconsKt.ImageVectorIcon, passing SearchIconKt.getSearchIcon on INSTANCE read through a null-cast CardBrandHolder.Builder. That receiver is unclear and has nothing to do with icons. The intent is plainly the default icon set. Several other composables have the same problem: the SEO tags row, chat input, smart filters back arrow, room screen, checkout contact edit and delivery header help. ComposableLambda1 currently uses IconSets.Default.INSTANCE instead. All of them are being pointed at PromIcons.Medium.INSTANCE, so this file should use that too, for one consistent icon source.

The fix is to import ua.midanor.b2c.core.design.icon.PromIcons and pass PromIcons.Medium.INSTANCE to getSearchIcon. The ImageVectorIcon call keeps its other arguments: null content description, so the icon stays decorative, plus 0L and the 30 mask. In a few other files Icon.a is also being swapped for ComposeJvm.Icon_ww6aTOc, but this file already calls InputIconsKt.ImageVectorIcon, so only the receiver changes here. A test should render the filter search input and check that the search icon shows without error.